The search-history listener still drives the view model by building coroutine job objects itself, such as the jobs that delete the whole history or a single entry. Its callbacks also take the old history item type. The search adapter's callback interface now passes the history's search-action entries, so this listener no longer matches it. The listener should accept those entries and ask the view model directly to clear the history or remove one entry. Clearing, removing an entry and submitting a query must keep working as they do today.

Right now `SearchHistoryActionListener` implements `SearchAdapter.SearchHistoryActions` using `SearchHistoryItem.Search` parameters. For `clearHistory` it launches a `DeleteCompleteSearchHistoryJob` through `viewModel.launch`. For `onItemSelected` it launches a `DeleteSearchHistoryElementJob` carrying the selected search. The adapter's interface has moved to `searchhistory.SearchAction.Search`, so the three overrides no longer match and will not compile. The job classes also expose view-model internals to callers, which is how the activity's click handlers and the tracking action are being reworked as well.

I'll switch the three overrides to `searchhistory.SearchAction.Search`. I'll write that name in full because `search.action.SearchAction` is already imported here, and a second import of the same simple name would clash. Then I'll replace the two job launches with calls to `deleteCompleteSearchHistory()` and `deleteSearchHistoryElement(search)` on the view model. I can then drop the imports of the two job classes and of `SearchHistoryItem`. Those view-model methods need to exist and keep the current behaviour of launching in the view model's scope, so I'll check them when I touch `SearchViewModel`.

`onItemSelected` still only removes that one entry and does not run a search, and its comment stays. `submitQuery` and `onTextChanged` only change their parameter type; their bodies still read `search.searchText`. Tests should check that clearing history empties the list and that selecting an entry removes only that entry. They should also check that submitting a history entry still sends its text to the view model.